Bottom-sheet navigation goes through an in-house `BottomSheetBackstack` wrapper. Two copies of it exist, one in `backstack` and one in `navigation`, and they use different verbs: `push`, `navigateTo` and `pop`. The sheets should use the Simple Stack `Backstack` directly, so there is one navigation type and one API throughout the monitoring, researches and doctor screens.

Right now `ShowBottomSheetAction` reads `viewModel.bottomSheetBackStack` as a `backstack.BottomSheetBackstack` and calls `push(fragmentKey)`. Other callers type the same kind of field as `navigation.BottomSheetBackstack`, and `SolbeVexViewModel` calls `navigateTo`. That leaves two wrapper types and three verbs for what is probably one Simple Stack operation underneath. I'm retyping every field and cast to `com.zhuinden.simplestack.Backstack`: the lateinit vars in the view models, the `ResearchesResultsFragment` lazy, and the casts in the actions. Each `push` and `navigateTo` becomes `goTo`, and `pop` becomes `goBack`. I'm not unifying the two wrappers into one class, because that would still leave a layer that adds nothing.

The null check and `throwUninitializedPropertyAccessException` path in this action stay as they are. The behaviour to keep is that calling before the field is assigned still throws and navigates nothing. I still need to check that `IoKt.getBottomSheetBackstack` really returns a Simple Stack `Backstack`, otherwise the cast fails. I also need to confirm that `goTo` matches the old `push` when the key is already on the stack, since `goTo` probably jumps back to an existing key rather than duplicating it. A test should check that invoking the action puts `fragmentKey` on top of the stack.